The parcelable job model in app.job.model is named JobPost2. That name says nothing about what the class holds, which is a bid or offer on a job, and it is easy to confuse with JobPost. Give it a name that matches what it represents, and update every place that uses it.

In CustomerMainActivity, when a notification bundle arrives with state 3, the code builds a JobPost2, sets its jobId, and sends the customer to rate the job. The same class is passed to RateJobFragment, filled by Gson in JobOffersFragment, and listed in ProposalAdapter. Each use treats it as an offer on a job, so the "2" suffix only hides its purpose next to JobPost. I am renaming the class to JobOffer and moving it to a matching file. I am not adding a new class, because the fields, Gson keys and Parcel read/write order all stay the same and only the class name changes.

In this activity that means swapping the import and the two `new JobPost2()` constructions in the state-3 branches. I keep the local variable name jobPost so the change stays small. Every other reference also needs updating: the CREATOR generics, the constructors, the fragments and the adapter. JobOffersFragment2 and any other remaining users still need a look. A test should confirm the state-3 path still opens rating with the right jobId, and that a Parcel round-trip still gives back the same field values.